The authorize screen's Google sign-in path goes through an unclearly named helper in a measurement package and looks up the email field by an old view ID. Sign-in should go through the app's own Google connection code and use the current email field, so the flow stays working and readable.

In AuthorizeClickListener, the default branch saves the trimmed text of the email TextInputEditText to AppPrefs under "lastEnteredText". It logs "AuthByGoogleFromAuthorize" and then passes the activity and an AuthorizeRunnable with action 0 to f2_2.a. That helper name is unclear, and it lives in a com.google.android.gms.internal.measurement package. The email lookup uses R.id.email_edit. The layout ID is probably textEditEmail now, so the lookup needs to follow it. I am routing sign-in through GoogleConnection.ConnectToGoogle with the same activity and runnable. WelcomeStepTask and WelcomeActivity are moving from f2_2 to GoogleConnection in the same way, so every caller uses one entry point.

Cases 0 and 1 read AuthorizeActivity.stage into a local and never use it. I am dropping those reads, and once f2_2.a is replaced the f2_2 import is no longer needed. Before relying on the new ID, I should check that the authorize layout defines textEditEmail. A test should confirm that pressing the Google button stores the trimmed email and then starts the connection with AuthorizeRunnable action 0.